Background AsyncTasks that one test starts can still be running after it ends, and they can answer into the next test and make it flaky. Every test should finish its own queued tasks before the next test begins, without each test class having to arrange this itself.

Right now MainJobsTest keeps a private helper, waitForQueuedTasks. It puts a marker runnable onto AsyncTask.SERIAL_EXECUTOR and waits until that marker has run. Because the serial executor runs tasks one at a time and in order, every task queued ahead of the marker is finished by then. Only this class can use the helper, though. Other test classes that start the main screen or other AsyncTask work get no such wait, so a task still in the queue can deliver its result after the next test has reset the shared state or the server property.

I am moving the helper into the AppTest base class, making it public static, and calling it at the top of the @After stopServer method. That way each test's tasks finish before the crash handler and the youbike.server property are cleared. MainJobsTest then drops its private copy and the AtomicBoolean and AsyncTask imports that only the helper used. Any calls it makes to waitForQueuedTasks inside its tests should still resolve through the inherited static. The helper only covers tasks that were queued before it runs; a task queued afterwards is not waited for. Tasks started on their own threads or on a different executor are not covered either. The best check is a test that starts a slow task and shows that the following test never sees its result.